The coroutine helper class `a` carries a lot of dead weight. There are unused `Result.Companion companion` locals in several try/catch branches, and a redundant `(Function2)` cast on `block.invoke`. The scope-cancel error is built through a temporary string and a needless `toString()`. None of this changes behaviour, but it makes the code harder to read and review. The same kind of tidy-up is going on across the project. The outcome I want is the same logic and the same results, with the noise gone.

Today several branches in this class assign `Result.Companion companion = Result.Companion;` and never read it. This happens in the description-building try/catch, in the branches that turn a `CompletedExceptionally` state back into a result, and in the block-starting try/catch around `resumeCancellableWith` and `completion.resumeWith`. In the undispatched start path, `block` is cast to `Function2` before `invoke(receiver, coroutine)`. When a scope has no `Job`, the message is first stored in a local and then passed as `message.toString()`. None of these steps affect what is computed or thrown.

I'll delete the unused locals and call `block.invoke` directly. For the cancel error, I'll throw `IllegalStateException` with the message built inline. The text stays "Scope cannot be cancelled because it does not have a job: " followed by the scope. I keep the existing control flow instead of restructuring, for example collapsing the if/else into a ternary. That way the change is easy to confirm as purely cosmetic.

The one real risk is the cast. `block` has to be declared with a type that has a two-argument `invoke` returning something assignable to `result`. If it is typed more loosely, dropping the cast will not compile, so I need to check its declaration and keep the cast if necessary. After the edit, the file should compile without new warnings. A test can check that starting a coroutine whose block throws still resumes `completion` with the failure. A second test can check that cancelling a scope without a `Job` still throws `IllegalStateException` with the same message text.